The text helper class in com.elmetec.manager is called `Te`. That name says nothing about what the class does, so call sites such as `Te.getStringByTV(mSkinBt)` in SkinAdapter are hard to read. The class should carry a descriptive name, and every caller should use it, with no change in behaviour.

Right now SkinAdapter imports com.elmetec.manager.Te. In its button click handler it calls `Te.getStringByTV(mSkinBt)` and compares the result with string resources such as R.string.delete. Many other classes use the same helper for more than text: `isIntStr`, `getMsgId`, `getServerTime`, `isUpdateVer` and `getVersionCode`. A two-letter name makes each of those call sites obscure. The sibling helpers `Th`, `Ti` and `To` probably have the same problem, but I'm limiting this to one class so the change stays reviewable.

I'm renaming the class to `TextManager`, which matches the existing `ImageManager`, `MediaManager` and `UIManager`. I could add a forwarding alias for the old name, but that would keep the unclear name alive. Instead every importer has to be updated in the same change: SkinAdapter, VzoneActivity2, UserSearchAdapter, MainActivity, FGIStartTopFragment, the chat screen and any others a project-wide search finds. Method signatures and semantics stay the same, so the button-text comparisons behave exactly as before. The main check is that the project compiles with no remaining reference to `Te`, including in reflection or ProGuard rules, which still need a look.